Clicking a calculation task number on the pay detail list should open the calculation-person list restricted to that task's persons. Today we only verify that the task id is passed along, not that the opened list shows the right persons. Users need that filter to review exactly whom the task covers.

The current test for linksOpenTheCalcPersonsAndTheChangeBills follows "link caltask_number 501". It only checks that {payrolltaskdataid=310} is handed to the target page and that the acctmodifybill link for 501 reports "数据已不存在。". Nothing confirms that hsas_calperson actually lists the persons of task 310. The handler probably passes the id as a custom parameter. Whether the list plugin turns that into a caltask filter still needs a look. If it does not, the list shows every calculation person, or none.

I want the opened list pinned down. It should be filtered on caltask.id = 310, return 3 rows, and include a known row: id 804, file number SF002, name 李四, emp number E002, calstatus 5. That row proves the displayed columns come through too. If the filter is missing or wrong, I fix it where the list reads the passed id, and I leave the acctmodifybill link's defaultIds behaviour as it is.